FinishedNotifier and the callback classes next to it use names that say nothing: the base class, the interface, the method called, the null check, the returned value and the type of `center`. That makes them hard to read and reason about. They should use clear, standard names, and their behaviour must stay exactly the same.

Today FinishedNotifier is a one-argument function object built on `y7.i_2` and `l_2`, and its entry point is `g`. It casts the value to a String and null-checks it through `x.e_2.e` under the name "cbId". It then posts `new DispatchTask(center, cbId, null, Boolean.TRUE)` on `center.getHandler()` and returns `o7.h_2.a`. The type of `center` is `ItemStyle`, which is misleading. The object supplies a handler and is handed to DispatchTask, so `URLEventDispatcher` describes it better. I want the Kotlin runtime names `Lambda`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead, and `Callback` for the interface. Adding comments would leave every call site as hard to follow as before.

This has to happen across the whole package at once. FinishedTrigger, the map callbacks and ResultCallback share the same base, interface and method, and a partial rename would break the override. Anything that builds FinishedNotifier or calls `g` probably needs updating too, and that still needs a look. A test should check three things: a String argument posts a DispatchTask with `(center, cbId, null, TRUE)`, a null argument is rejected under the name "cbId", and the return value is `Unit.INSTANCE`.